The bitmap loading helper has grown its own guard code around two platform calls, for unopenable URIs and for tiny scaled sizes. I want it cut back to plain delegation so failures come from the platform calls themselves, not from checks and messages the helper invents.

Right now `decode` checks whether `openInputStream` returned null and throws its own IOException reading "Cannot open " plus the URI. `resizeBitmap` computes a scale from `maxWidth` and `maxHeight`, rounds each dimension, and clamps each one to at least 1 before calling `Bitmap.createScaledBitmap`. I'm dropping both guards. `decode` then hands the stream straight to `BitmapFactory.decodeStream`, and `resizeBitmap` passes the rounded sizes inline, which removes the `width` and `height` locals. The scale formula and the filter flag stay as they are.

The edge cases change behaviour. A null stream now reaches `decodeStream`, and the `finally` block's close still needs a look so it doesn't fail on null. A very small scale can round a side to 0, which `createScaledBitmap` probably rejects with an exception rather than producing a 1-pixel bitmap. Callers that catch IOException from `decode` probably need checking too. Tests should pin down the normal proportional resize and what each of these boundary inputs now does.